The home screen activity is hard to read and maintain. It has a one-letter field for the progress dialog, throwaway local names, a lowercase inner thread class whose name says nothing about its job, redundant casts on screen-size lookups, and a bare `0` passed as the SharedPreferences mode. Anyone touching this screen has to decode these before they can change anything. The code should be tidied so that names and constants say what they mean, without changing any behaviour. Stored preferences, dialog sizing, page switching and favourite syncing must all keep working exactly as they do now.

The activity works, but several spots read badly. The progress dialog built in onCreate by Utils.createDialog lives in a field called `p`. The handler's error and netError cases dismiss `p`, and a comment there mentions `p` by name. The first-run relax plan hint builds its view into `v2` and its root layout into `ll2`. The page listener's onPageSelected takes `arg0`, even though the value is a page position that is also stored into currIndex. The thread that posts favourite changes is called `myThread`. Each preference helper calls getSharedPreferences with a literal `0`, and getDown carries a comment explaining that 0 means private mode.

There is no functional defect here. The cost is that every reader has to work out what these names mean before they can trust an edit. I'll rename the field to `progressDialog`, the hint locals to `hintView` and `hintLL`, the page parameter to `position`, and the thread class to `FavoriteThread`, since its own Javadoc says it sends the favourite change. I'll also pass Context.MODE_PRIVATE in place of the `0`. Once the constant names itself, the comment in getDown only needs to keep the part about the default being true.

In onCreate, the relax-plan sizing and the hint dialog sizing, every result of Utils.getWidthAndHeight(context).get(...) is cast to Integer. The casts only make sense if that method returns something untyped. Dropping them compiles only if it already returns a typed list of Integer, so I need to confirm its signature in Utils before relying on that. If it does, auto-unboxing gives the same int for `width`, `lp.width` and `lp.height`. In the `* 0.1` expressions the Integer unboxes and widens to double just as before. A null element would throw on unboxing either way, so nothing changes there. I'm keeping the repeated calls rather than caching the list in a local, so the change stays a pure rename and simplification.

In the exit branch, the `nPid` local is used once, so I'll pass android.os.Process.myPid() straight to killProcess. The order stays the same: finishAffinity runs first, then the process is killed.

The renames reach beyond the lines I'm touching. Every `new myThread(...)` elsewhere in the file has to become `new FavoriteThread(...)`, and any remaining reference to `p` must move to `progressDialog`, or the build breaks. I'll search the whole file for both. Since the class is a package-private inner class, I'll also check that nothing outside the activity names it. Context.MODE_PRIVATE needs android.content.Context imported. The activity already has a `context` field, so the import is probably there, but I'll check. The existing comment in the handler's error cases mentions `p` by name, so I'll reword it to match.

Behaviour must be identical. Context.MODE_PRIVATE is 0, so the DownLoding, Vop and ZIP preference files are opened the same way and existing stored values are still read. A check should confirm that a value written by setDown, setMegV or setUpNewZip on an installed build is still returned by getDown, getMegV and getUpNewZip afterwards. It should also confirm that the relax plan hint still fills the screen, that the change image is still 10% of screen height on each side, and that paging still updates currIndex and moves the cursor. Finally, the error and netError messages should still dismiss the progress dialog and show their toasts.